On the meeting details screen, the car charger availability check can fail when the amenities list comes back before the room's floor POI has loaded. It then reads a floor POI that is not set yet. The amenities should be evaluated only after the floor POI is known, so the charger status is determined reliably and charging polling starts when it should.

Right now the setup path calls loadAmenities() alongside loadLevels(), setupAttendeeList() and updateMapVisibility(). Separately, the floor POI arrives through the POI process state handler, which assigns mFloorPoi. onAmenitiesLoaded calls mFloorPoi.getAmenityTypeID() to decide isChargerAvailableInRoom. The existing comment admits this depends on the floor POI having loaded first. Nothing enforces that ordering, so a fast amenities response probably hits a null mFloorPoi, or a stale one.

I could add a null guard in onAmenitiesLoaded, but then charger detection would be silently skipped whenever the race goes the wrong way. Instead I'll sequence the two loads. I'll drop the call from setup and invoke loadAmenities() right after mFloorPoi is assigned, and I'll update the comment to state the new guarantee. The early-return path before the assignment now also skips amenities, which is correct because without a POI there is nothing to check against. If the POI state can be delivered more than once, amenities will probably reload each time, and that needs a look. A test should deliver the POI later than it would normally arrive and confirm amenities are requested only after it, with isChargerAvailableInRoom computed from that POI's amenity type.